The "Name: value" header lines stored on a server get parsed in BaseActivity's own request-header method. The web view search screen seems to need the same parsing, so the logic is probably duplicated and could drift apart. Headers should be built one way everywhere, so requests from both places carry identical headers.

Right now getRequestHeaders walks s.wvHeaders itself. It skips null lines and lines whose colon is missing or at index 0. It trims the name and the value around the first colon and puts each non-empty name into a fresh HashMap. It returns an empty map when there is no server or no wvHeaders. The WebViewSearch fragment probably has its own static buildHeaders that does this job. Keeping two parsers means a fix in one silently misses the other, so I want this method to delegate to that helper.

I keep the null guard here and still return a new empty HashMap for a missing server or header list. I pass a new ArrayList copy of wvHeaders, which probably matches the parameter type buildHeaders expects and keeps the helper from touching the server's list. I still need to check that buildHeaders returns a HashMap and applies the same rules: skip null or colon-less lines, trim, drop empty names. I also need to add the fragments.WebViewSearch import. A test should feed mixed lines (null, no colon, leading colon, blank name, padded value) and assert the resulting map, plus the empty-map cases.